The pool-wide totals of open statements, prepared statements and stored procedures across all DBHandlePool instances drift when several pools update them at the same time. Each pool's own counts stay correct, but the shared totals end up wrong. Those totals should stay accurate under concurrent use, so that resource reporting can be trusted.

In the add/remove bookkeeping, each branch bumps a per-pool field (nrOfStmts, nrOfPrepStats, nrOfStoredProcs) and the matching static total (stmtCount, psCount, spCount) with a plain ++ or --. The comment says the two always move together. The per-pool field probably has its own guard, since it belongs to one instance, and that still needs a check. The statics, though, are shared by every pool. Two pools running this at once can lose an update, because ++ is a read-modify-write.

I'll wrap each static update in a synchronized block on DBHandlePool.class. That way every instance uses the same monitor, and I only touch the six updates, not the method's structure. Switching to AtomicInteger would change the field types, and every reader of those statics would need checking. Class-level locking keeps that surface small, though readers should probably lock the same monitor to see fresh values. A test should run many threads across several pool instances adding and removing each kind of statement in balance, then assert that each static total returns to its starting value.